ByteDigestHelper.digestAndAppend still depends on the opaque ha.d_2.A and the old app.util.HexUtil. Its documented result refers to an unclear helper name. It should use the project's readable hex utility and the standard Kotlin trimIndent, so readers know what the returned string actually is.

Right now digestAndAppend appends HexUtil.bytesToHex(bArr) and then str to the caller's StringBuilder, and returns ha.d_2.A of the whole buffer. The Javadoc describes the return value only as "ha.d_2.A applied", and that says nothing to a reader. Sibling helpers such as DigestHelper, ByteHexAppender and ByteHexLogHelper are moving to hexutil.HexUtils and kotlin.text.StringsKt.trimIndent. This class should follow the same pattern so the callbacks package is consistent. I keep the behaviour the same in shape. The builder is still mutated in place, the hex comes before str, and the full buffer, including anything the caller put in it earlier, goes into the final call.

I call StringsKt.trimIndent fully qualified, the way DigestHelper does, rather than importing it. The only import that changes is the hex utility. I update the Javadoc to name trimIndent. That ha.d_2.A is really trimIndent is inferred from the sibling changes, so a test should pin it down. Pass a builder with existing content, known bytes and a suffix. Then check two things: the builder ends with the hex followed by the suffix, and the returned string equals trimIndent of the whole buffer.